The AppLovin MAX adapter tests cover only interstitial and rewarded ads; nothing checks that a MAX banner loads, is shown through the banner view, reports the bid price taken from its settings, and forwards a click. Banner coverage for MAX is wanted to match what the other network adapters now get. The tests' mediation manager should also be built for the current number of ad formats, so that banners are handled by it.

The test helper `manager(activity, settings)` builds a `MediationManager` with an `AdsSettingsData` holding a single AppLovin `MediationInfoData` and its JSON settings. It passes 6 as the third argument. That looks like an enabled-formats mask. If it is a bitmask, 6 probably leaves out the lowest bit, which is likely banner. A banner view on that manager would then probably never request a MAX banner. I am changing it to 7, so interstitial, rewarded and banner all go through the same manager. I still need to confirm the meaning of that argument in `MediationManager`. The existing interstitial and rewarded tests should not change, since those bits are already set.

The new test gives the adapter the settings `{"banner_rtb":"banner_120"}`. It creates a `CASBannerView` bound to the manager, attaches a `Recorder` as both load and content callback, and sets the view as the activity's content. It waits for "shown AppLovin" and asserts a price of 1.2. That pins down how the bid value is read from the placement name, presumably 120 turned into 1.2. It then clicks the first child of the view and expects "clicked". This follows the banner checks in the AdMob, InMobi and Mintegral tests. It also needs the `CASBannerView` import.